The effect mappers that turn feature news and outputs into actions are declared against the opaque types u_2 and r_2, and they call r_2.B() and r_2.U(...). From those names nobody can tell what a mapper returns or what an empty branch does. DealStartConditionMapper is one of these, and so are the other terminal effect mappers. They should be typed and written against the standard RxJava Observable and ObservableSource API, so readers and callers can see the contract plainly. Mapping behaviour must stay exactly as it is.

DealStartConditionMapper is a Kotlin-style Lambda and Function1 that takes a DealStartConditionFeature.News and returns a u_2 of BelnoVexFeature.Action. LoadingNews and ConditionsNews each become an action converted with toObservable(). DismissNews returns r_2.B(), and any other subtype throws NoWhenBranchMatchedException. The result works, but the types say nothing: a reader has to guess that u_2 is the source interface, r_2 is the concrete stream class, and B() is the empty stream. The sibling mappers for units, stop loss, trading pair and take profit have the same problem, with r_2.U(action) apparently meaning "emit one value".

I will switch each signature and local variable to io.reactivex ObservableSource and Observable. In this file that means the Lambda and Function1 type arguments, the invoke return type, and the local observable declaration. The DismissNews branch becomes Observable.empty(), which makes it obvious that dismissal emits nothing and completes. In the sibling files r_2.U(action) becomes Observable.just(action).

One alternative is to leave the types alone and only add comments. That does not fix the signatures other code depends on, so I am changing the types themselves, the same way in every mapper, so they all agree. The toObservable() calls on the action classes now have to return Observable, or something assignable to it. That needs a look, and so does every caller that passes these mappers into a feature or binder, because they need matching ObservableSource types. Stale comments that still mention r_2 (the one above the dismiss branch here, and the "handed to r_2.U" notes in the stop-loss and take-profit mappers) should be updated too.

Tests should pin three things. Loading news yields exactly one action carrying the loading flag. Conditions news yields one action with the same conditions and index. Dismiss news completes without emitting anything.